The audio player screen has no working offline caching, even though a cache service exists. The screen never connects to that service and never hears its download, delete, status or error updates. Cached records are never matched against the loaded playlist, and a long-press on a track offers no way to download it, cancel a download, play the cached copy or delete it. The stop button in the player controls also does nothing when tapped. Users should be able to manage and play offline copies of cacheable tracks from this screen, see their state stay current, and stop playback with the button.

Today the activity already has pieces of the cache setup: a cacheService reference, a cacheConnection whose connect callback sets the current cache to audio_cache.dat and merges Audio603321_cache.dat into it, a cacheBound flag, and a CacheSyncTask. But the start-up path only binds the player service and registers the audio and playlist receivers. Nothing binds the cache service, so that connect callback probably never runs. Even if it did, nothing would reconcile the merged records with the list on screen, and nothing listens for what the cache service broadcasts.

I'll bind the cache service next to the player binding, guarded by !cacheBound, and register a new AudioCacheServiceReceiver on the local broadcast manager. It will listen for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions under the com.dordalio.heniolala.AudioCache.broadcast prefix, with the default category. This follows the null-check pattern the audio and playlist receivers already use, and the receiver is kept in a field so it can be removed later. In the stop path I'll unregister it, null the field, and unbind cacheConnection when cacheBound is set. That keeps start and stop symmetric, so each restart gives one binding and one receiver. I still need to confirm that cacheConnection sets cacheBound to true when it connects, and that the cache service sends these actions through LocalBroadcastManager rather than globally.

A sync has to run at two points. One is in the cache connect callback, right after the merge, because only then are the records final. The other is after restoreListPosition when a new list is loaded, because the rows have changed. Each time I create a fresh CacheSyncTask, set its activity and execute it, since an AsyncTask can't be run twice. The list-load sync can fire before the service is connected, so CacheSyncTask must cope with a null cacheService. That still needs checking. Two syncs close together should also be harmless.

The track context menu gets groups 11 to 19, with the row position as the item ID as before: download and play, download, cancel download, play, play cached, pause, stop, restart and delete cached. They appear only when the item exists and isCacheable() is true, so non-cacheable tracks keep their current menu. I'll extend the comment that lists the group IDs so it matches. Whether onContextItemSelected already maps groups 11 to 19 to actions still needs a look, because a menu entry with no handler would fail silently. For now every entry shows whatever the download state is. Hiding entries that don't apply, such as cancel when nothing is downloading, can come later.

The stop control has a layout ID, R.id.stop, but it was never given a click listener. I'll register the activity as its listener in the same null-guarded way as the repeat indicator. onClick must then handle that ID, which I'll verify. While near the autoPlayTrack block I'll also fix its comment, which says a requested track plays when the service is "preparing". The intended rule is that it plays when the service is stopped, or paused on a different list. I should re-read the condition so the comment matches the code.

Tests should check that repeated start/stop cycles never leave two cache receivers or a leaked binding. A sync task should run both after the cache connects and after a new list loads. The cache menu entries should appear only for cacheable items, with the right group IDs. Each of the four broadcast actions should reach the receiver, and tapping stop should stop playback.